The view binding classes look up their layouts and view ids through `com.seldetra.core.android.AppResources`, using `AppResources.layout` and `AppResources.ViewIds`. They should use the module's standard generated `R` class (`R.layout`, `R.id`) instead, so the bindings follow the usual Android resource references.

Right now `RowProductItemSwatchSliderBinding.inflate` inflates `AppResources.layout.row_product_item_swatch_slider`. Its `bind` method sets `id` from `AppResources.ViewIds.row_product_image` before the `z2.b` lookup and the `AppCompatImageView` cast. The same pattern runs through the other binding classes, such as the popular-product, related-bundle and relative-product-cell bindings. So this is a mechanical move. I swap the import for `com.seldetra.core.android.R`, replace `AppResources.layout.` with `R.layout.` and replace `AppResources.ViewIds.` with `R.id.`. The field names stay the same.

I won't keep a compatibility alias or route through `AppResources` further, because the goal is for the bindings to use the standard generated references directly. The behaviour should not change. Inflation still passes false and then calls `addView` when `attachToParent` is true. The `missingId` block still breaks with the id of the first missing view. Before changing anything, I still need to confirm that `R.id` actually contains each id these bindings use, such as `row_product_image`. A test should inflate and bind each layout and check that the views resolve. It should also check that a missing view still reports the right id name.